The reboot command dialog crashes when the system re-creates it, for example after a screen rotation. The system can only rebuild it through a no-argument constructor, and today the dialog only has one that takes a device type. It should survive rotation cleanly.

RebootCommandDialog declares a single constructor that takes deviceType:Int. When the framework restores a dialog fragment after a configuration change, it instantiates the class reflectively with no arguments. With no such constructor, that fails. The dialog's doc says it just sends COMMON_RESET and reports progress and result in viewPrompt. As far as I can tell it never reads the device type, so nothing is lost if a re-created instance has none.

I could mirror what I'm doing in BaseCommandFragment and store the value in arguments with a getter. But for a value the dialog doesn't use, that is needless ceremony. A default value of 0 gives Kotlin a no-arg constructor, keeps every existing call site compiling, and I'll note in the doc comment why the default is harmless. I should still check that nothing in BaseCommandDialog or this class later starts depending on deviceType. A test should pin down that the dialog can be constructed with no arguments and survives re-creation, for example through a FragmentScenario recreate.